The view binding classes for the survey question layouts, the image preview and the merchant logo header import NonNull, Nullable and a view-lookup helper from a package called `unnamed`. That package is not part of the standard AndroidX libraries, and the names vary between files (for example `Nullable2`, `findView`). The bindings should compile against the standard AndroidX annotation and view binding libraries, with one consistent lookup call everywhere.

Each binding's bind method looks up its child views by id inside a labelled `missingId` block. It stops at the first null, and `id` records which lookup failed. The lookups go through `ViewFinder` from `unnamed`, sometimes as `findChildViewById` and sometimes as `findView`. The annotations also come from `unnamed`, and one file uses a `Nullable2` annotation whose purpose is unclear. In this file I point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I then call `ViewBindings.findChildViewById` for the EditText, the BaseImageView and the ProgressBar. That call is the standard helper that pairs with the `ViewBinding` interface these classes already implement, so a single swap is enough. Keeping a local shim would preserve the odd package, so I don't do that.

The order of lookups and the early break stay exactly as they are, so the reported missing id is unchanged. `findChildViewById` is generic, which means the typed assignments still compile without casts. The explicit casts in the image preview file are harmless. The same change has to go through every binding that uses `unnamed`, including the `Nullable2` parameter. I also need to check that no file still imports `unnamed`. A test should inflate a layout that lacks one id and assert that the exception names that id. It should also bind a complete layout and check that every field is non-null.